Chat actions such as leaving a chat as missed now run off the main thread. When they tell the visitor something by toast, the toast has to be created from a background thread, and it can fail or never appear. The toast helper should work when called from any thread.

Right now `AppHelper.showToast(resId)` takes the application from `MobilistenInitProvider` and calls `Toast.makeText(...).show()` straight away on whatever thread it is called from. Toasts need a Looper, usually the main one. The chat view model's actions, including `openChat`, `leaveAsMissed` and the new debug-log and refresh tasks, are launched on `Dispatchers.IO`. A task that ends with a toast, such as the missed-chat notice, would then call `makeText` on a worker thread. I could wrap each caller in `withContext(Dispatchers.Main)`. But the helper is meant for "whatever screen is open", and it is a plain non-suspending Java-facing call, so fixing it once in the helper covers every caller.

In the helper I compare `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread I show the toast directly, so there is no extra hop and existing callers behave as before. Otherwise I post the same call to a `Handler` on the main looper. The early return when there is no application stays in place. A test should run `leaveAsMissed` and check that the latest toast has the `siq_prechat_chat_missed` text. In Robolectric that probably needs waiting until the posted runnable has run.